On the order page, after a security code is looked up, the quote line shows a value labelled 现价 (current price) that is really the limit-down price. When the opposite-side quote is missing, that same limit-down value is pre-filled as the order price. The line should show the correct limit-up and limit-down labels, and the limit-down price should never be offered as the default.

Once the lookup returns, the code fills the price field from the opposite side of the book: field 930 (卖一, ask one) for a buy, 910 (买一, bid one) for a sell. If that value is empty or `tdxTransfers` gives a number ≤ 0, it falls back to field 946. The quote line also prints 946 as 现价, but 946 is the 跌停 (limit-down) price, so both the label and the fallback are wrong. I will drop the fallback, so the field keeps the side price as returned. The line will read 涨停 from 949, 跌停 from 946, then 买一 and 卖一.

I am not relabelling 946 and keeping it as a fallback, because a limit-down default on a buy is never a sensible price. The cost is that with no quote on that side the field may be blank or zero, and the user has to type a price.

A test should check the quote line text after a lookup, and check that a buy defaults to ask one.